Calling parseClassFromString on a LightTableDataProvider created as non-cloneable fails with a null reference, because the provider drops its class parser after loading. Callers should be able to parse a class definition string on any provider, whether cloneable or not.

Right now the constructor calls load(), and when cloneable is false it sets parserClasses to null, because the parsers are only kept for cloning. parseClassFromString then calls parserClasses.setBuffer straight away, so on a non-cloneable instance it throws. The code comments even note this: unlike parsePropertyFromString, no parser is created here when the field is null. I don't want to keep the parsers alive on non-cloneable providers, since dropping them is deliberate. The simpler fix is to follow what parsePropertyFromString probably already does: if parserClasses is null, build a new MetadataTransportParsing over the given string, otherwise reuse it through setBuffer. After that, set the buffer position to 0 and call parseClass as before.

Once this is in, the constructor comment should no longer list parseClassFromString as unusable on a non-cloneable provider; only load stays unusable. One side effect: the new parser gets stored back into parserClasses. I'll need to check whether anything treats a non-null parserClasses as meaning "cloneable", for example specializeClone or the clone path. A test should parse a class definition from a string on a non-cloneable provider, then parse a second one to cover the reuse path, and confirm that specializeClone still returns the same instance.